The satellite info screen works, but it is built on helpers whose names say nothing: single-letter classes and methods for the permission gate, the GPS-switch check, SBAS naming, dialogs, logging, the event bus and permission requests. It also borrows a status-bar colour from an unrelated web library's resources. Nobody can safely read or change this screen. I want it to call clearly named, maintained helpers and libraries, use the app's own colour and satellite model, and behave exactly as it does now for users: same dialogs, texts, permission flow and satellite list.

Right now the activity leans on names I cannot read. o.d wraps initLocation() and the onResume registration, and is probably a gate on location permission. o.c(this, supportFragmentManager) decides whether getLocation() proceeds, probably by checking the location switch. s.a(svid) turns an SBAS svid into a name for the flag lookup. a_2.b_2 builds the permission and "卫星数据说明" dialogs through q, b, r, p, k, l and s. b_2.k logs the satellite count, c_2.c().l posts LocationPermissionAwardEventBus, g.a.a.l marks the subscriber, and b.i.a.b_2(this).o(*l.a).w requests permissions. The status bar uses com.just.agentweb.R.color.white, and rows are built from SatelliteInfo2.

The screen itself has no bug. The problem is that none of this can be maintained, and the borrowed colour ties the screen to a web library's resources for no reason. So I am moving every call onto named code and leaving behaviour unchanged. For the three GNSS-specific helpers I am writing one small utility class with readable methods. runIfLocationGranted runs the action only when both fine and coarse location permissions are granted. checkLocationService returns true when the GPS provider is on. Otherwise it shows a dialog with a "去设置" button that opens location settings with REQUEST_LOCATION_SETTINGS, and returns false. sbasName maps PRNs in the 120–158 range to EGNOS, WAAS, MSAS, GAGAN, SDCM, BDSBAS, KASS or SouthPAN, and returns "" for an unassigned number.

Everything else maps onto existing libraries, and I prefer that to wrapping them again. The dialogs become CircleDialog.Builder with setTitle, configTitle, setWidth(0.6f), setText, setNegative, setPositive and show. The texts and the 0.6 width stay exactly as they are. Event posting and the subscriber annotation become EventBus.getDefault().post and @Subscribe(threadMode = ThreadMode.MAIN). The satellite-count log becomes Log.e with the same tag and message. Permission requests go through PermissionUtils.requestPermissionInActivity with PermissionUtils.PERMISSIONS and a PermissionCallback. The status bar uses R.color.white, and the model becomes SatelliteInfo from the view package.

Some edge cases need care. The old permission handler only acted on "granted", where it called initLocation(), and on "denied, don't ask again", where it stored "only" as true. A plain denial did nothing, so onDenied stays empty on purpose. onDeniedForever keeps writing "only", which drives the explanatory dialog in getLocation(). When sbasName returns "" for an unknown svid, getNationalFlag should still fall through to the unknown flag, as its comment describes. The post at the end of initLocation() must still hit the null check, so the subscriber's second getLocation() pass returns early and registration happens only once. Whether the activity handles REQUEST_LOCATION_SETTINGS in onActivityResult still needs a look.

Other places use the same opaque dialog builder and event bus, for example the "me" fragment's logout dialog and the subway/bus web view's register call and subscriber. They should move to CircleDialog and EventBus in the same pass, so the project does not depend on both names at once. That web view also uses the borrowed white colour and should switch to R.color.white. The build also needs the CircleDialog and EventBus dependencies declared directly, and SatelliteInfo has to exist in the view package with the fields this screen reads.

A test should fix the sbasName table, including "" for an unassigned PRN such as 139. It should check that runIfLocationGranted skips the action when either permission is missing. On the activity side, it should confirm that onDeniedForever stores "only", that a granted callback triggers exactly one GNSS registration even with the EventBus round trip, and that the first-launch tip appears once.